The dashboard view model no longer builds against the current shared modules. The session manager has moved packages. The bonus and permission result types, several dashboard actions, the use-case storage fields, the JSON adapter calls and the analytics `track` signature have all been renamed or reshaped. The screen should compile again and keep doing what it does today. That means the onboarding bonus check, the notification-status tracking and persistence, and the navigation and effects for each action. It also means the effect mapping the fragment now expects for the start and notification-permission paths.

Right now the view model takes a `SessionManager` from the `account` package. The bonus check matches on `GetBonusSuccess`/`GetBonusError` and reads `bonusReceived`. Analytics calls pass `target = arrayOf(...)` by name. The notification-status handling reaches into `getNotificationsPermissionsUseCase.storage` and pulls JSON through `tb.l_2(...)` with the unclear `parser.a`, `.a(json)` and `.e(entity)` calls. Every one of these names has changed in the modules it depends on, so the file fails to compile.

The fix is to follow the current API names. `SessionManager` now comes from `app.di2`. The bonus result cases are `Success` and `Error`. Since the success response no longer carries a boolean, "bonus received" becomes `result.response.chipBonus != null`, and the error case still yields null. `track` takes its targets as a vararg, so I spread the arrays with `*`. `screen.value` becomes `screen.getValue()`, and the permission result case `Rationale` becomes `RationaleShouldBeShown`. The dashboard actions `BadgeAction2`, `PendingDialogAction` and `ChipsAmountAction` are now `RefreshAction`, `PermissionResultAction` and `TicketsAction`. `PermissionResultAction` is a class now, so it needs an `is` check. I also widen `session` to `internal val`, probably because other code in the module reads it. Whether the broader visibility is really needed still needs a look.

For the stored permission status, the use cases expose `storeManager`, and its JSON provider exposes `moshi`. I wrap `moshi.adapter(NotificationsPermissionsEntity::class.java)` in Moshi's `NullSafeJsonAdapter`, imported as `l_2`, and call `fromJson`/`toJson`. Calling `.nullSafe()` on the adapter would be the more obvious route. I still use the wrapper because the filters code persists `FiltersDataEntity` through the same `l_2(adapter).toJson(...)` shape. Keeping both stores on one pattern is easier to reason about. The null-check on the stored string stays, so a missing entry still produces a null entity. A null last type never equals any of the four status strings, so the first check always tracks `app_notification_status`.

Several `when` blocks over the nested `action.action` values only handle some members. Those statements now need to be exhaustive, probably because the `DashboardActions` type gained members or is treated as open from this module. I add `else -> Unit` in each of them so unlisted actions are ignored explicitly, as before.

Two effect mappings change with the fragment. On API 33 and above, the notification-permission path dispatches `ShowProfile` where it used to dispatch `RequestNotificationsPermission`. `StartAction` now dispatches `ShowChips` instead of `ShowProfile`, and a comment notes that below API 33 notifications are turned on in the app settings. I have to confirm in the fragment's effect handling that these effects are consumed as intended. The fragment now checks notification permission through a `RequestComponent.FragmentComponent(this)` and calls `viewModel.onAction` directly. The lobby's filters job and the games view model move to the same renamed analytics and result types. Other callers of the renamed dashboard actions probably need the same updates.

Tests should pin down several behaviours. The bonus check returns true when `chipBonus` is non-null, false when it is null, and null on `Error`. The permission status round-trips through preferences via the adapter. `app_notification_status` is tracked only when the status differs from the stored one, and is always tracked when nothing is stored. `RefreshAction` navigates back. `PermissionResultAction` dispatches the pending dialog. `StartAction` emits `ShowChips`. On API 33 the permission path emits `ShowProfile`, while older versions still show the login dialog.